When a sync request through HttpJsonClient fails, callers can still get back the JSON object from an earlier successful request and treat it as a fresh reply. A failed request should return null, so that callers' null checks correctly report the failure and ask the user to retry.

Right now `jObj` is a static field on HttpJsonClient, and `requestJson` never clears it on entry. If the request or the parse throws, the catch blocks only log, and the method returns whatever `jObj` still holds. That is the object from the last successful call by any instance, and it is null only if no call has ever succeeded. Callers check `if (json != null)` before importing the sync response, so a stale object lets them import old data and report success. Because the field is shared across instances, concurrent calls can also swap each other's results.

Clearing the static field at the start of the method would fix the stale-result case but not the sharing between instances. So I am making `jObj` a local initialised to null, and I am deleting the field. The static `is` stream stays shared, so I will narrow the class comment to say that only the stream is still shared. A test should fail a request after a successful one and assert that the result is null.